The list adapters, including the basketball score one, still cast every `findViewById` result by hand when filling their view holders, for example `(TextView)` and `(PatchView_New)`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The holder setup should read cleanly and keep the same behaviour.

In `getView` of `BasketballScAdapter`, when a new `ListItemView` is built, each field is filled from `convertView.findViewById(...)` with an explicit cast: `TextView` for the team names, odds, status, start time and score, and `PatchView_New` for `league_name`. `findViewById` is generic, so its return type is inferred from the field it is assigned to. That makes the casts dead weight. I drop them and keep each assignment otherwise as it is.

Type safety stays the same. A wrong view type still fails with a ClassCastException when the value is assigned, just as with the cast, because the holder fields keep their declared types. The same cleanup applies to the other adapters, such as `BasketballAdapter`, `ZqBifenAdapter` and `VideoListAdapter`. This includes local variables like `newsTitle` in a click listener, where the declared type drives the inference. Probably a few more files need it too. No behaviour changes, so a build plus a quick look at the lists is enough.